The main screen tests still require that tapping the floating action button starts the preset update service in active mode. We no longer want to hold the main screen to that behaviour. The suite should stop asserting it, so that it only checks behaviour we intend to keep.

Today `fabStartsUpdate` launches `MainActivity` and clears the application's started services. It then clicks `R.id.fab` and expects the next started service to be `PresetUpdateService` with the `active_mode` extra set to true. That ties the main screen test to one particular way the FAB starts an update. The test is the only thing in this file that refers to `PresetUpdateService`, so its import goes along with it. I could rewrite the test to assert whatever the FAB does instead, but I would first have to pin down that intended behaviour. Deleting the check outright is the narrower step.

The neighbouring tests stay as they are. These are the `PREF_DOWNLOAD_URL` field test and the help page WebView test. I still need to check whether `Intent`, `assertNotNull` and `assertTrue` are used elsewhere in the file, because they may become unused imports. If a new FAB expectation is settled later, it deserves its own test.